The logistics "other" screen crashes while setting the goods-move label if the user is logged in under logisticsApp but has no last role recorded. Users in that state should simply see the layout's default label. Shippers should still see "商品返仓" and warehouse keepers "商品调拨".

Right now the label logic checks whether the login authorization includes logisticsApp. If it does, it calls equals on the value from PrincipalUtils.getLastRole(activity), first against EnterpriseUser.Role.shipper and then against whKeeper. When getLastRole returns null, that call throws a NullPointerException and the fragment fails. This can probably happen after a fresh login or once stored state is cleared. I will flip each comparison so equals is called on the enum constant with the last role as the argument. A null role then gives false for both checks, and the label keeps the layout's text, as the existing comment says it should for every role other than shipper and whKeeper.

I could add an explicit null check, or fetch the role once into a local, but flipping the receiver is the smallest fix and leaves the behaviour of the two branches unchanged. A test should cover three cases under logisticsApp: a null last role leaves the label untouched, shipper gives "商品返仓", and whKeeper gives "商品调拨". Other calls to getLastRole(...).equals elsewhere in the project probably have the same problem and still need a look.